The printer settings fragment is harder to read than it needs to be. Some names say the wrong thing. One permission variable is called "read" but holds the write-external-storage check, and another is called "coarse location" but checks fine location. The activity-result launcher has a generic name that hides the fact that it is only for the enable-Bluetooth prompt. Listener callbacks use meaningless p0..p3 parameters. The brand selection handler has a redundant conditional, and there is an unused TAG property. Clean these up so the code states its intent, with no change in behaviour.

This is a readability pass on PrinterSettingsFragment, and behaviour must stay exactly as it is. Several names in this fragment actively mislead. In the permission-request path, readPermissionGranted holds the result of checking WRITE_EXTERNAL_STORAGE, and coarseLocationGranted holds the result of checking ACCESS_FINE_LOCATION. Both names also end in "Granted", which suggests a boolean. In fact they hold the integer result of checkSelfPermission, and that value is then compared against PERMISSION_DENIED. I'll rename them to writeStoragePermission and fineLocationPermission, so each name matches the permission being checked and reads as a status rather than a yes/no. The permissions themselves, the comparisons and the order in which they go into permissionList stay the same.

The activity-result launcher is called registerForResultLauncher. That name only repeats the API that creates it. Its single use is launching BluetoothAdapter.ACTION_REQUEST_ENABLE from requestBluetoothActivation, and its callback reacts to RESULT_OK from that prompt. enableBluetoothLauncher says what it is for. The rename also has to reach the launch call and the comment in the Bluetooth-enabled check, which currently says the search resumes from registerForResultLauncher. Leaving that comment stale would undercut the point of the rename.

In the brand spinner handler, printerSettings.printerBrand is assigned vendorType unconditionally, and then an if block compares the two and assigns again when they differ. Right after the assignment they can't differ, unless the property's setter transforms or rejects the value. I should check how printerBrand is declared in the settings class before deleting the block. If it is a plain stored property, or a preference-backed one that writes the value straight through, the conditional is dead code. The existing comment already says the brand is stored on every selection, including "None" at position 0. That matches keeping only the unconditional write, not the guarded one.

The anonymous AdapterView.OnItemSelectedListener and TextWatcher implementations use p0, p1 and so on. I'll give them the conventional names: parent for onNothingSelected, and s, start, count, after or s, start, before, count for the TextWatcher methods. Note that beforeTextChanged and onTextChanged order their trailing ints differently, so I shouldn't copy one signature onto the other. Kotlin only warns when override parameter names differ from the supertype's, and these bodies don't read the parameters, so nothing else depends on the names. The onTextChanged bodies only clear the error on tiCharsPerLine or tiPrintGreyDepth, and that stays as is.

The public val TAG = "PrinterSettingsFragment" looks unused. It is public, though, so I need a project-wide search for any outside reference, whether logging or fragment-manager tags, before removing it. If something refers to PrinterSettingsFragment().TAG or similar, removing it would break compilation. I'd either keep it or move it into a companion object.

None of this should change behaviour, so the tests should pin down what is already true. The permission request should still list WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION exactly when each is denied. Selecting any brand, including position 0, should still store it. Declining the enable-Bluetooth prompt should still not resume the search, while accepting it should. Editing either numeric field should still clear its error. A clean build with no new warnings about override parameter names is the main check that the renames are complete.